The live class screen calls IjkVideoView through unclear short names (U(), T(true), W()), which don't say what they do. These calls should go through the view's descriptive playback methods so the screen reads correctly and builds against the current player view.

Today IJKLiveAct's onDestroy calls U() and then T(true) on the live_ijk_view. The purpose of those names is unclear. setupPlayerListeners calls W() before it attaches the error listener. From where they sit, U() is the stop, T(true) is a release that takes a flag, and W() sets up the renderers before the listeners go on. So I will call stopPlayback(), release(true) and initRenders() in their place. I keep the order the same and keep the true argument as it is. Nothing about the behaviour is meant to change.

I could add aliases on the view to keep the short names. That is how MediaUtils gets its extra stop and play forms. Here it is cleaner to call the real methods directly. The same kind of rename runs through other screens, such as RecyclerView's scrollToPosition. I still need to check that IjkVideoView actually exposes stopPlayback, release(Boolean) and initRenders with these signatures. A build check is the main test. A manual check is also worth doing: leave the live screen and confirm the player stops and frees its resources.